Printing the SQL text and the access plan graph is only tested in the no-printer case. VEPrintDialog and VEGraphPanel skip the print dialog entirely when there is no print service, so users get no notice, and the tests only check that nothing hangs. I want the tests to print for real. They should press Print, confirm the platform's print dialog, and check that the output, sent to a cups-pdf style PDF printer writing into ~/PDF, contains the expected text. Users without a printer should see the platform's own "no print service" notice.

Today both VEGraphPanel and VEPrintDialog guard with job.getPrintService() != null before calling job.printDialog(). So without a printer nothing appears, and with one the dialog shows. The existing tests, printDoesNotHangWithoutPrinter and printWithoutAPrinterReturnsAndLeavesTheDialogUsable, only assert that Print returns without leaving a modal dialog or a new window showing and, in the second, that the SQL text dialog is still showing. One of them is even skipped through Assume when a print service exists. Nothing checks that anything gets printed. I'll drop the guard so printDialog alone decides, since it already shows its notice and returns false without a service. Then I'll replace both tests with ones that actually print.

The shared piece belongs in TestSupport as printed(button, expected). It snapshots the .pdf names in ~/PDF and clicks Print with invokeLater, because printDialog blocks the EDT caller. It then waits for a showing modal JDialog and presses its root pane's default button on the EDT. This assumes the platform dialog is a Swing JDialog with a default button; I still need to confirm that on the test machine. Next it polls for a new PDF whose pdftotext output contains the expected text, and deletes that PDF so reruns stay clean. The directory may not exist before the first print, so listing it has to return an empty list rather than null.

The graph test expects "HSJOIN(" for the JOIN plan. The text test expects the dialog's TEXT with trailing spaces before newlines removed and the whole thing trimmed, since pdftotext probably drops both. The tests now depend on a configured PDF printer and on pdftotext, which is an accepted environment requirement.